The login pages' protocol-agreement check boxes are bound to a flag that the code calls "logged in", yet it only ever means "the user has agreed to the protocol". The SMS-login gate checks it that way, and close and retry paths clear it. The misleading name invites misuse. The state should be named and documented as agreement everywhere it is read, set or cleared, with behaviour unchanged.

Today bindCheckBox in ActivityViewHelper seeds the CheckBox from LoginStateManager.isLoggedIn(), writes user taps back through setLoggedIn, and registers a listener whose onStateChanged(boolean loggedIn) calls syncCheckBox. syncCheckBox compares the box against isLoggedIn() and only calls setChecked on a mismatch, so an echo through the setter ends there. Nothing in this flow tracks a real session. LoginDialog uses the flag to refuse SMS login with the "ug_protocol_toast" message, and the close and retry paths call logout() to uncheck the boxes. The name is simply wrong. I rename instead of adding a second flag because adding one would leave two booleans describing one check box.

So LoginStateManager gets isAgreed, setAgreed, an agreed field, and clearAgreement replacing logout, with its comments updated. Every caller moves with it: the checks and comments in this helper, the SMS gate and onCloseRequested in LoginDialog, the interactive-retry branch in RealNameFlow, and loginInteractive plus the no-UI retry path in LoginManager. The class and listener interface names stay, to keep the change small. Behaviour must not move. A test should pin that toggling the box flips isAgreed once and notifies listeners once, that setting the same value again does not notify, and that clearAgreement unchecks a bound box.